The red-packet outside bridge no longer compiles against the current shared base class and API client. Event queue access through the `eventQueue` property fails. The score-submission callback is declared with a nullable type argument that does not match what `ApiClient2.submitResult` expects. Sibling bridges have the same mismatches. I want this bridge to build again and behave as before: it should still queue stage-enter tasks and action tasks, and still handle the submission result the same way.

This bridge posts events in two places. When a stage is entered, it builds a `StageEnterTask` from `SessionData` and adds it through `eventQueue?.addEvent`. After `ApiClient2.submitResult` succeeds, it builds an `ActionTask` from the `ScoreResult` and queues it the same way. The other bridges, `EnhancedRedPacketOutsideBridge` and `SpeedPassOutsideBridge`, are moving to `getEventQueue()`, so the queue is probably exposed as a method rather than a property now. I will call `getEventQueue()?.addEvent` in both places and keep the safe call, so a missing queue is still skipped silently. The submission callback is typed `ApiCallback<ScoreResult?>`, while the enhanced bridge passes `ApiCallback<ScoreResult>`. I will drop the nullable type argument here as well.

I will not add local wrappers or aliases. Matching the sibling bridges keeps every bridge aligned with the same base-class shape. The `onResult` override already takes `result: ScoreResult?`, so narrowing the type argument keeps the override compatible and leaves the existing null handling in place. The `rewardLimit` and `windowOrDefault` checks after queuing stay as they are. Other call sites of `eventQueue` elsewhere in the project still need a look. A test should confirm that a stage-enter event and a successful submission each put exactly one task on the queue. It should also confirm that a failed or null result queues nothing, and that a failed one still reports 0 to the JS callback.